Logging in crashes the app when the server replies with an HTTP error or an empty body. The same happens when a failure carries no message. In both cases the user should see the usual "Something went wrong" snackbar and be able to retry, not have the app close.

In LoginActivity's Retrofit callback, onResponse reads response.body() and immediately calls getResponsecode() and getResponsemsg() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null for those, so a server error ends in a NullPointerException. Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the failure path itself can crash before the progress bar is hidden.

I'd rather not duplicate the snackbar and hideProgressBar logic in a second branch. So when the body is null, I route to the existing onFailure with an IOException carrying "HTTP " plus the status code, then return. In onFailure I prepend an empty string so null logs as "null". I need to add the java.io.IOException import. The same null-body pattern appears in the register, profile, reset and lost-password screens, and the same logging pattern in the register and profile screens, so those screens get the same treatment.

A test should cover three cases: a 500 reply with no body, a 200 reply with a null body, and a failure whose throwable has a null message. Each should hide the progress bar and show the snackbar without crashing.